The sign-in screens record the current page on the global state through inconsistently named setters, such as setScreenName and setCurrentPage. The fingerprint prompt also goes through a shared alert helper whose name no longer fits. Bring CreateAccountFragment in line with the unified global-state and base-activity API so it keeps compiling and behaving the same.

At present, CreateAccountFragment.onStart calls VSApplication.globalState.setScreenName("Create Account") and then has the validator track the screen. Its showFingerprintSetupPrompt calls showErrorAlert on the BaseActivity. Across these fragments the global-state page setter goes by more than one name: SignInFragment uses setScreenName and ResetPasswordFragment uses setCurrentPage. The plan is to settle on a single setPage and to rename the alert helper to displayErrorMessageAlert. Because of that, this fragment has to follow or it will stop compiling. I am only renaming calls. The argument strings, the order (set the page, then track it, as the comment says) and the alert arguments all stay the same.

Other callers need changing as well. SignInFragment gets the same two renames. ResetPasswordFragment moves to setPage and to the renamed error-banner binding fields. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that after onStart the global state's page is "Create Account". It should also check that the fingerprint prompt still shows the alert with the settings and dismiss labels.